SuspendStepLambda declares its continuation and unit values with the unclear types vl1 and no9. Readers can't tell these are coroutine plumbing, and the class doesn't match the rest of the codebase, which is moving to the standard kotlin.coroutines.Continuation and kotlin.Unit types. The class should use those standard types and behave exactly as it does now.

SuspendStepLambda takes a vl1 as its completion. The method that builds a fresh step casts its argument to vl1 and binds unit from no9.a, and the step body binds unit from no9.a as well. Each case constructs a new SuspendStepLambda with the same target and caseIndex and runs s(unit) on it at once. The only problem is how the types read. I'm switching the constructor parameter and the local casts to Continuation, and declaring the unit locals as Unit. This follows what the sibling classes are doing, such as LoginFlowAction, MediaAvailabilityCheck and BackgroundJob. I need kotlin.Unit and kotlin.coroutines.Continuation imports next to the android.util.Log import.

I'm leaving the value source alone. no9.a stays as it is and is not replaced with Unit.INSTANCE. Whether no9.a can be assigned to Unit, and whether a59's two-argument super constructor accepts a Continuation, still needs checking before this compiles. Dispatch order and case handling stay unchanged. The test I'd want is a build, plus a check that each caseIndex still returns the result of running a fresh step with unit.